FileCache, and other classes in the app, call logger and encrypted-file-store methods through single-letter names such as LogFactory.f, encryptedFileStore.a and encryptedFileStore.b. These names hide what each call does, which makes the cache code hard to read and review. The calls should use descriptive method names, and behaviour should stay the same.

Today FileCache builds its logger with LogFactory.f. getFile calls encryptedFileStore.a on the cache path. getUri calls encryptedFileStore.b to get the cleartext File, then passes it to FileProvider.getUriForFile with the package name plus ".fieldservice.cleartextfileprovider". The names a and b say nothing. Since getFile declares IOException, a probably creates the file, and b probably only resolves it. I'll switch to getLogger, createNewFile and getFile, which should name those same methods. I need to confirm that the store and LogFactory really expose these names with the same signatures. A wrapper or alias would keep the opaque names alive, so I'd rather rename at the call sites.

The same LogFactory.f call appears in FeedPrimer and SalesforceSdkFacade, so I'll rename it there too. I'll also search the project for any other callers. The FileProvider authority string stays exactly as it is. A test should check that getFile still creates a file under the cache path, and that getUri still resolves through the declared provider.